The meal-name multi-selection dialog does not reliably remember which meal photo and title it was opened with. If the dialog is recreated (for example after rotation or after the app process is restored), or if another instance has been created since, the title can be wrong or missing. Pressing skip can then return the wrong photo URL, or none, to the calling screen. Each dialog should keep and report its own meal title and photo file name.

Right now `newInstance` is a static factory, but it writes into `args` rather than a local bundle. Since a static method can only reach static state, `args` is probably a static field, and so is `imageFileName`. `onCreateView` then reads the title from that shared `args`. The skip handler puts `imageFileName` into the `MealPhotoURL` extra. So every instance reads whatever the most recent `newInstance` call left behind. After the framework recreates the fragment, those static values may be stale or null. The bundle handed to `setArguments` is one thing the framework saves and restores per fragment, so that is where the data belongs.

I'll build a local `Bundle` in `newInstance` and store the image file name in it under a new key next to the labels and title. In `onCreateView` I'll fetch `getArguments()` into a final local, which the anonymous click listener can capture. The title and `MealPhotoURL` both come from it, and the URL falls back to null when there are no arguments. I'm leaving the static `imageFileName` assignment alone for now, though other readers of it still need a look.

A test should create two instances with different file names and check that skipping on each returns its own file name. It should also check that a recreated fragment still returns the right URL and title.